After a rotation or any other activity re-creation, the upazila detail screen loses its upazila name and union list, so it shows empty or null content. The freedom fighter and fire station detail screens have the same problem. Each of these screens should show the same data again after re-creation.

Right now MyUpjalaFregment1 gets its union array and upazila name only through the two-argument constructor, which writes them straight into arrStrings and upjalaName1. When the system re-creates the fragment, it calls the no-argument constructor, so those fields stay null. onActivityCreated then fills the name TextView and the list from nulls. The class has no public no-argument constructor either, so re-creation through the fragment manager probably fails outright. The fix is to put both values into an arguments Bundle inside the existing constructor, add an empty public constructor, and read the values back from getArguments() at the start of onActivityCreated. The framework saves and restores arguments, but it does not keep plain fields. I keep the two-argument constructor so the callers do not have to change.

The freedom fighter and fire station fragments need the same treatment. MainActivity also needs a look. A re-created activity gets its back stack back without a change event, so the home list should probably be hidden in onCreate as well. The test should re-create the activity after the upazila is opened. It should then check that "Kapasia" and its union list come back and that the home list stays GONE.